The slide-in and slide-out animation helpers make every caller pass the target view as an argument, so the snackbar ends up writing `slideInFromBottomAnimation(this)`. The helpers should be called directly on the view being animated. Call sites then read naturally and cannot hand over the wrong view.

Right now `SnackBarUiPrakerja` calls `slideInFromBottomAnimation(this)` in both show paths and `slideOutToBottomAnimation(this)` inside the delayed `postDelayed` block. The helpers are probably top-level functions that take a `View`. I plan to make them operate on the receiver view instead, probably as `View` extensions, so the call becomes `slideInFromBottomAnimation()` on the snackbar itself. I could keep the parameter form alongside a receiver form, but that leaves two ways to do the same thing, and the parameter form is what lets a caller pass the wrong view. Because the old signature goes away, every other caller in the project has to be updated too. I still need to look for them.

The surrounding logic stays as it is. `MANY_SHOW` is read and then incremented only while `attemp < maxShow`. The timed slide-out is still scheduled after `duration`. A test should check that showing the snackbar animates the snackbar view itself, and that the show counter and its limit behave the same as before.